The subscription management Robolectric test carries its own private helpers for idling the main looper and polling until a view appears. That duplicates waiting logic that already exists as a shared helper elsewhere in the test sources, so these tests can drift from how other tests wait for asynchronous UI. The wanted outcome is that this test class relies on the project's common wait utility. Its behaviour should stay the same: wait for the activated text to fill in, and wait for the "Subscription" settings row before clicking it.

Right now SubscriptionManageTest defines idle(), which idles the main looper through shadowOf, and a generic poll(find). poll repeats up to 500 times: it idles, returns find()'s result if that is non-null, and otherwise sleeps 20 ms. When it runs out, it fails with "not shown in time". Two callers use it. One is open(), which waits until activated_txt has non-empty text. The other is the settings navigation test, which waits for the list child whose title is "Subscription" and then clicks the value poll returns. The project already has a shared waitUntil in com.torlelio.superapp, and that is the helper I want to use here so the local copy can go.

waitUntil takes a boolean condition instead of returning the found value. That makes open() simple: the condition becomes text.isNotEmpty(). The row lookup needs a little more care. I'll turn the search into a local function, row(), wait until row() != null, and then call row() a second time and click it with !!. The second lookup runs right after the wait succeeds, and no looper idling happens between the two calls, so the same view should come back. I'll leave the RecyclerView child search and the title comparison exactly as they are.

Once idle() and poll are gone, the android.os.Looper import is unused and comes out, and the waitUntil import goes in. I still need to check that waitUntil idles the main looper and has a sensible timeout on its own, because these tests depend on that to run the coroutine or handler work that fills in the views. The existing assertions need no changes. The tests should keep passing the same way, which confirms the shared helper is a drop-in replacement.